In the per-world tab list handling, the loop variables in the join and world-change handlers are all named `players`, even though each one holds a single `Player`. That makes it hard to tell which player is being hidden or shown to whom. The loops should read clearly, and behaviour must not change at all.

When `isPerWorldTabList()` is on, the handlers in SettingsApplier do the same thing in two places. On join, they hide every online player from the joining player and the joining player from them, then show the players in the player's current world. On a world change, they hide the players of `event.getFrom()`, then show the players of the new world. In each of these loops the variable is called `players`, a plural name for one element. That makes a line like `player.hidePlayer(players)` easy to misread, because `player` and `players` differ by only one letter.

I want to rename each loop variable after where it comes from: `online` for `Bukkit.getOnlinePlayers()`, `inOldWorld` for `event.getFrom()`, and `inWorld` for `player.getWorld().getPlayers()`. This is a rename only. The hide and show calls, their order and their arguments stay exactly as they are, so the symmetric hiding still comes before showing. I see no edge cases. A test should confirm that a joining or world-changing player still sees only the players in the same world, and that they see that player.